In the screen listing all replies under one comment, a comment that has no replies yet shows only the empty-state row. The comment itself is missing, so there is nothing to reply to. A first reply written there never appears either. The comment should always stay on screen, with the empty-state row below it, and a new first reply should show up as normal. Two smaller problems should also be fixed. A loading dialog can be left behind when the screen closes on bad parameters. Repeated first-load failures should not stack retry rows.

When a refresh in getData returns no entries in getTwo_level(), the code calls baseAdapter.clearAllDelegate() and injects noData2 by itself. This removes the delegate for the parent comment row and the reply delegate secDel. The adapter is built once in createAdapter, and everything else assumes its four delegates stay in place and only their data changes. So after an empty refresh the parent row is gone. A later refresh that brings back the first reply probably has no delegate to render it into.

I'll keep the delegates and change only their data. On an empty refresh I set bean = data so the parent row reflects the response, clear secDel, and add the single entry to noData2. noData2 is already cleared at the top of the success path, so it won't hold duplicates. The load-more case stays as it is: it turns off load-more and keeps the rows already shown. I'll also update the comments on noData2 and createAdapter that describe the old inject-alone behaviour. I need to check that the header delegate really reads from bean when it binds. Otherwise assigning bean won't refresh the parent row.

There are two side fixes. On the first-load failure, noData.addData can append a second retry row if the call runs again. cleanAfterAddData should replace it. In onCreate, when cid or video_id is missing, the screen finishes right away, and I call LoadDialog.checkDialog() first so any open loading dialog is dismissed. A test should open the screen for a comment with no replies and check that the comment text appears. It should then reply, write text, and wait for the "回复…:" line to appear.